The chat code is hard to follow because its names are misleading. The chat state singleton is called BattleSettings, even though it holds chat messages, channels and drafts. Several UI base classes have equally vague names. Readers and tests should be able to find chat state under a name that says what it is, with behaviour unchanged.

Today ChatListView extends Panel2 and keeps its messages in BattleSettings.getInstance(). The same singleton supplies getSelectedItemLink when the detail panel is in mode 1. Despite its name, that class holds channel tab captions, the kept messages, the draft and the selected link, so it is the chat model. I'm renaming it to ChatModel and updating every caller, including ChatWindow's draft restore, channel tabs and setChannel calls. While I'm in these files, the scrolling base class becomes ScrollArea, Window2 becomes TitledWindow and ChoiceGroup2 becomes ChoiceList. I'm not adding wrappers or aliases under the old names, because that would leave two names for one thing.

The renames have to be total. Tests reach in by name: one reflects on the "insetX" and "insetY" fields through the base class, so it must point at ScrollArea. Other tests poll getMessageCount and getSelectedItemLink, and those move to ChatModel. The existing chat and walk tests should still pass unchanged in behaviour, which confirms that selection, message counts and channel switching are unaffected.